The hearing announcement screen has several problems. If the first request fails, pull-to-refresh never retries, so the user is stuck on the empty view. A failed request leaves the refresh spinner running. The empty view can also cover announcements that are already on screen. When a later page loads, its items are not shown right away. The screen should recover from errors and show appended pages at once.

Right now loadFirstPage clears loadingMore and calls refreshComplete, but it only resets pageNo and calls findOpenSessionAnnouncement2 when announceBean is non-null. announceBean only gets set once a response has succeeded. So if the very first request errors, a later refresh does nothing. That guard fits loadNextPage, since paging needs a first response, but a refresh should always restart at page 1 with page size "10" whenever presenter exists. I'll drop the announceBean check from loadFirstPage only and update its doc comment. loadNextPage keeps its guard, so its comment should state the precondition directly rather than point at loadFirstPage.

In onSuccess, the load-more branch adds announceBean.list to announceList but never tells the adapter. The refresh branch rebuilds the adapter, so it has no such gap. Adding recyclerAdapter.notifyDataSetChanged() after addAll fixes that. In onError I'll call finishRefresh so the spinner stops, and show emptyview only when announceList is empty. A failed load-more then won't hide the rows already shown. Errors still leave pageNo as it is. Tests should check three things: a refresh after a failed first load sends a page-1 request; an error with existing items keeps the empty view hidden and ends the refresh; appended pages appear without a full rebuild.